Several accessors on the application singleton have names that do not match what they return or change. Callers read as if they touch an object cache, a bitmap cache, or a generic "ready" state, when in fact they get the HTTP transport, the disk image cache, or record that the captcha was solved. Readers of the captcha screen and the other call sites are misled about what happens. The accessors and the call sites should be renamed to say what they really do, with no change in behaviour.

Today the captcha screen calls MeetApp.getInstance().markReady() when the submit request succeeds, whether the response comes back normally or is bypassed. It calls getBitmapCache().remove(captchaUrl) to evict the captcha image before reloading it. It sends the submit through getObjectCache(). In MeetApp, though, markReady only sets captchaSolved to true, getBitmapCache returns a DiskImageCache field called imageCache, and getObjectCache returns an HttpTransport. The names hide this, so anyone reading the captcha flow has to open MeetApp to learn that "ready" means "captcha solved" and that the "object cache" is the network client.

I want the names to match the fields and types. That means getTransport, getImageCache, and markCaptchaSolved, with setCaptchaSolved and isCaptchaSolved alongside. The objectCache field becomes transport too, and endSession, which swaps in a new HttpTransport, uses the new field name. Other misnamed accessors in MeetApp get the same treatment at the same time. I could keep the old methods as deprecated forwarders. Every caller is inside the app, though, so a straight rename keeps things simple and leaves one name per concept.

Every call site has to move together or the build breaks. That includes ImageLoadTask, which uses the transport's cookies and the image cache, plus Chats, UserProfile, and probably other activities I still need to search for. Behaviour must not change. The captcha still evicts and reloads its image on WRONG_PARAMS, still evicts it on a bypassed error, and still sets captchaSolved on success. A test should check that a successful captcha submit leaves isCaptchaSolved true. It should also check that a rejected one removes captchaUrl from the image cache.